The player-type constants in SetConfig are numbered PLAYER_OPTION_1 through PLAYER_OPTION_4, so nobody reading the player switch or the default setting can tell which engine each value means. Give them names that say which player they select, and keep the stored values and behaviour unchanged.

Right now getPlayerType falls back to PLAYER_OPTION_2 when no preference is stored. VideoPlayerView switches on the same numeric constants to choose VideoViewBuilder.Type. In that switch, 1 maps to Ali, 2 to Video_SOFT, 3 to Video_HARD and 4 to Android_SYS. That mapping is the only place the meaning shows up, so the default and every other use read as magic numbers. I'll rename the four constants after what they select: ALI, IJK_SOFT, IJK_HARD and SYSTEM. The integer values stay 1 through 4 because they are persisted under KEY_PLAYER_TYPE. Renumbering would quietly switch users to a different engine, so a rename is the right fix and an enum or new values are not.

PLAYER_OPTION_0 and PLAYER_OPTION_5 have no case in the switch I'm touching, so I'll leave them alone for now. Every reference to the old names must move, which includes the VideoPlayerView switch and the default in getPlayerType. Other callers, probably a settings screen, still need a search or the build breaks. A test should pin each constant's value and the default of 2.